Tapping a row in the settings menu can crash the app when the row's holder is no longer bound to a valid position, for example during a list update or a quick tap while items animate out. A tap in that state should simply do nothing, not crash.

Both click handlers in SettingsMenuAdapter read the item at tap time with items[adapterPosition], which is intentional so that a recycled holder reports its current row. The weak spot is that adapterPosition is not always a valid index. When a holder is detached or its position is being recalculated, it can be NO_POSITION (-1), or it can point past the end of a list that just shrank. Plain indexing then throws. The second handler indexes twice, first to check the type for DISTANCE and then again to pass the item to the listener.

I keep the read-at-click-time design and replace the indexing with items.getOrNull(adapterPosition), ignoring the tap when it returns null. In the second handler I look the item up once and use that value for both the type check and the listener call, so the two reads cannot disagree. Catching the exception would hide too much. Checking against NO_POSITION alone would miss an index that is past the end of the list. A test should tap a holder whose adapterPosition is -1 or out of range and check that neither the listener nor the distance dialog fires.